The month-picker dialog's adapter marks its parameters and return value with an annotation named `f0`, imported from `a.b.a`. The name says nothing to a reader and does not match the annotations we use elsewhere. The dialog also pulls `ScreenUtils` from an old package. These should be the standard non-null annotation and the current utility location, so the widget reads clearly and builds against the project as it is now.

`MonthAdapter` in `SelectDateMonthDialog` uses `@f0` on `onCreateViewHolder`'s return value and parameter, on `onBindViewHolder`'s holder, and on the `MonthViewHolder` constructor. From where it sits, `f0` is meant as a non-null marker, but the name is unclear. The same cleanup is happening across the base fragments, where `@g0` becomes `android.support.annotation.Nullable`. Here the matching choice is `android.support.annotation.NonNull`, since RecyclerView hands these methods non-null arguments. `ScreenUtils` is imported from `app.base.common.core.util`. The helper probably now lives in `app.live.util`, but I still need to check that its method signatures are unchanged where the dialog calls them.

I'm only swapping imports and annotation names, not adding null checks or touching the adapter's logic. These annotations have no runtime effect, so behaviour stays the same. The binding still fills `mTvName` from `months.get(position)`, and the comment about position 6 stays as it is. I also need to make sure no other file in the widget package still imports from `a.b.a`. The check is a clean compile plus opening the dialog: it should show "1" to "12", keep the existing highlighting, and produce no new nullness lint warnings on the adapter overrides.